In WatchAlarmListActivity, the parameter of sendAlarmToDevice is named alarm2, which only echoes its type Alarm2 and reads like a second alarm. It should be named plainly for readability, with no change in behaviour.

Today sendAlarmToDevice takes an Alarm2 called alarm2. When the handler is a WristbandSync, it resyncs the whole list asynchronously and picks the toast from the outcome. Any other handler gets the single alarm through syncAlarms(alarm2), and the success toast shows at once. The name alarm2 adds nothing beyond the type and suggests a numbered second alarm, which is misleading next to the method's own comment about "the single alarm".

I am renaming the parameter to alarm and updating its one use in the syncAlarms call. I need to check that the method body has no other reference to alarm2 and that nothing local named alarm would shadow or clash with it. Since the parameter is local to the method, no callers change. The type Alarm2 stays, and so do the branches and toasts. There is no behaviour to test beyond the code compiling, though existing tests of alarm syncing should still pass unchanged.